Test classes borrow small JDBC helpers from one another. PrintQueueRecordTest seeds its label print engine and printers through ViewProcessLogTest.exec. Other tests reach into RemoveWebServiceLogProcessTest or CloseRemitBatchPortalTest for number or logLines. This ties unrelated tests to each other's internals, so moving or deleting one test can break others. I want these shared database helpers in one common test-support place that every test uses.

Right now PrintQueueRecordTest calls ViewProcessLogTest.exec twice. It merges the LABELPRINTENGINE row with id 99200 in the setup method, and it merges each LABELPRINTER row in the private printer helper, passing id, code, the temp directory path and the print-file flag as bind parameters. The setup already leans on TestServer for start() and connection(), so that is the obvious home for the helpers. Across the suite the same pattern repeats. ProcessPrintPickOrdersTest pulls number and logLines from RemoveWebServiceLogProcessTest. HelperMgrTest statically imports exec and number from a billing test in another package. The usable helpers live wherever someone first needed them.

I'll give TestServer an update(con, sql, params...) with the same varargs shape that exec has. Then every call site only needs its receiver and method name changed, and the SQL and bind order stay exactly as they are. number and logLines move there too, and RemoveWebServiceLogProcessTest drops its PreparedStatement and ResultSet imports. The plant/setting/runOnce fixtures stay where they are for now, because they are domain setup and not plumbing. Before I delete ViewProcessLogTest.exec, I still need to check for any remaining callers. No new test is needed. The existing tests should behave the same, and PrintQueueRecordTest should still find engine 99200 and both printers after the merge.